The keyboard-status checks in the activity that reports whether our input method is enabled and set as default carry leftover ComponentName parsing whose results are never used. The checks should read cleanly without dead locals or an unneeded import, and keep their current behaviour.

In ssyfdugsifs, the enabled check parses the enabled-input-methods string with ComponentName.unflattenFromString into a local named comp. The default check does the same with defaultInputMethodId into componentName. Neither local is ever read. The decisions come entirely from substring checks against the fixed package string. The parse is wasted work, it triggers unused-variable warnings, and it suggests the code compares components when it does not. I am removing both locals and the ComponentName import. Every branch and flag assignment stays as it is. sdyfugisdf has the same leftover pattern and gets the same cleanup.

I considered making the unused ComponentName drive the comparison, matching on its package name instead of a substring. That would change behaviour: the enabled-methods value probably holds several colon-separated IDs, so a single unflatten would not cover it. That belongs in a separate change. The comment about matching the fixed package string rather than getPackageName() stays accurate. Because the removed calls had no side effects, a test should only confirm that enabled and isDefaultKeyboard keep their values for settings strings that do and do not contain the package.